ContentsInfo now exposes its page count as numberOfPages and its binding direction as bindingType, and the rest of the viewer is being moved to those names. The page manager still reads the old fields, so it no longer builds and the app cannot be compiled. It needs to read the page count and binding direction under the current names, with exactly the same behaviour as before. That covers logical head and tail pages, look-inside conversion, disabled pages and dummy cover setup. Readers should see no difference in page navigation or look-inside handling.

Every page decision in MGPageManager first checks that contentsInfo is non-null. It then passes contentsInfo.pageCount to the binding info. This happens in getLogicalTailPage, setLookInsideDummyCoverType, convertLookInsideLoadPage, isLogicalTailPage, isLogicalHeadPage, and both branches of isDisablePage. setLookInsideDummyCoverType also passes contentsInfo.bindingDirection to createBindingInfo. Those fields have been renamed on ContentsInfo, so each of these references breaks. WallpaperViewerActivity writes the image count into numberOfPages, and ViewMenu reads numberOfPages for its total-page and real-page calculations. So the count now lives only under the new name, and the page manager has to read it from there.

Another option is to keep the old field names on ContentsInfo as aliases. I reject that. The wallpaper viewer assigns the count directly, and two public fields holding the same value would drift as soon as one writer updated only one of them. Renaming at every use keeps one source of truth. The change here is only which field is read. Every null check, the firstPage/lastPage guard and its log message, and every argument passed to the binding info stay as they are.

The main thing to watch is a name clash. MGPageManager has its own bindingType field, which holds the look-inside dummy type returned by getLookInsideDummyType. ContentsInfo's binding direction is now also called bindingType. In setLookInsideDummyCoverType the first is assigned and the second is read in the very next statement. The call to createBindingInfo must use this.contentsInfo.bindingType, not this.bindingType. In isDisablePage, the bare bindingType passed to isDisabledLookInsidePage is still the manager's own field, and I leave it that way. I also need to search the rest of the project for remaining pageCount, bindingDirection and filePrefix/fileSuffix readers. ViewMenu's page-indicator bound and the GL surface view's image path building are probably among them.

A test should fix one known page count on a ContentsInfo, with both binding directions. It should check that getLogicalTailPage, isLogicalHeadPage, isLogicalTailPage and isDisablePage give the same answers as before. For look-inside, it should set firstPage and lastPage, then check that convertLookInsideLoadPage maps pages the same way. It should also check that the dummy binding is built from the contents' binding direction rather than from the computed dummy type. Finally, it should check the null-contentsInfo paths still log and return their defaults.